Entity's id and type fields are written through two private one-line setters, setId and setType, that only assign and do nothing else. reset() also fills the component table through a temporary local alias of componentData. This indirection makes the pool and slot-swapping code harder to read than it needs to be. Simplify these spots so they assign fields directly, with no change in behaviour.

Today the constructor, the allocation path, the release path and the slot move between `from` and `to` all write `entityId` and `typeId` through setId and setType. These are private and contain a single assignment each, with no validation and no side effect. They add a level of indirection in code that is already busy swapping `table` entries and calling GameScreen.moveSlotOwner. I will replace every call with a plain field assignment and delete both methods. Because they are private, only this class can call them, so no other file needs to change. The ordering of writes in the swap stays the same: `free` gets `from`, this entity gets `to`, and only then is the slot owner moved. That ordering matters if moveSlotOwner reads the ids back.

In reset() the local `t` is just another name for the new array. I will assign `componentData` first and loop over it directly. The result is the same: GameScreen.entityCount slots, each set to -32767. Nothing else in reset changes, including the pool built into `table`.

A test should pin down a few things. After construction, typeId is -1 and every `base` entry is -1. Allocation stores the requested type. Release resets typeId to -1 and trims `count`. A move swaps the two `table` entries and updates both entityIds to match their new slots.